DetailModel cannot be handed between Android screens as a Parcelable, and the detail screen needs that to pass a consultation along. Two guarantees matter here. A copy made with the copy constructor must stay independent of its source, including the bundle name and the contract option. A model written to a Parcel and read back must keep its select discount and bundle name. Both should be covered by a unit test.

The model is Serializable, and the screen copies it with the copy constructor to preview a change before applying it. It carries a lot of state: the contract type, the contract option with its period, the bundle name, discounts, plans and more. To send it through an Intent or a saved-state Bundle, I am making it Parcelable and adding a CREATOR. Its many nested parts also need to go across with it. ProductItem, PlanInfo, PlanSpecDetail and DiscountItem become Serializable, and DeviceInfo adds Serializable next to its existing Parcelable. That way the nested values can probably be written in one go rather than each needing its own parcel format. Whether every field's type really serializes is something I still need to check.

The test has to guard two failure modes. The first is a shallow copy. If the copy shares its contract option with the source, then calling setPeriod(12) on the copy changes the source too. So I assert that the original's first-period months stay 0 and its contract type stays CHOICE after the copy switches to GONGSI. I also assert that the copy keeps the bundle name. The second is a field that gets dropped on the Parcel round trip. After resetting the data position, I compare getSelectDiscount(true) and the bundle name against the original. A Parcel needs the Android runtime, so the test class runs under RobolectricTestRunner.